When a DotPageIndicator is re-attached to a pager, it keeps listening to the adapter it was attached to before. That leaves stale observers behind, so an old adapter's data changes can still refresh the indicator. Re-attaching should leave the indicator observing only the current pager's adapter.

The attach method already detaches itself from the previous viewPager by removing the page-change listener. It then registers countObserver on the new pager's adapter, but it never unregisters that observer from whatever adapter it registered on earlier. Each re-attach therefore leaves countObserver on an old adapter. That adapter's notifyDataSetChanged then still fires the observer and refreshes the count against the new pager, and the old adapter keeps a reference to this view.

I will remember the exact adapter I registered on, in a registeredAdapter field, and unregister from that one. I don't want to call viewPager.getAdapter() at detach time, because the pager may have swapped adapters since attach, and then I would unregister from the wrong one. I clear the field after unregistering, and I set it only when the new adapter is non-null. Tests should attach to pager A, then to pager B, then notify A's adapter and check that the indicator does not refresh. They should also check that attaching twice to the same pager does not double-register the observer.